Saved homes lose the fractional part of yaw and pitch: a home set facing 12.7 / -30.5 comes back with whole-number angles. Also, `/shomes get <player> <property>` only matches exact-case names, so `X` fails where `x` works. Homes should keep their exact facing, and property lookup should ignore case. Both should hold when homes are stored in MySQL, not just in the YAML data file.

The YAML paths in `SHomes`, `HomeCommand` and `PlayersListener` read pitch and yaw with `getInt`, which truncates the stored angle. Property lookup passes the user's string straight through as the key, so `X` never matches the lowercase `x`. I'm switching those reads to `getDouble` cast to float, and lowercasing `property` in both the YAML branch and the MySQL branch (`prop`). Lowercasing the input is simpler than hunting for a case-insensitive key among the section's children. In the MySQL branch I still need to confirm that whatever matches on `prop` expects lowercase names and that `getHomeLocation` keeps fractional angles. The echoed label in the output keeps the user's original casing.

This MySQL test currently moves Steve without any angles, so it can't catch truncation. I'll move him with yaw 12.7 and pitch -30.5. Then I'll assert that the full admin `get` line ends with "Yaw: 12.7 Pitch: -30.5", which works because `String.valueOf(float)` prints 12.7 as is. I'll also query with uppercase `X`. The teleport and respawn checks only match the coordinate prefix, so they still pass with angles appended. The check that the YAML data stays empty for Steve's uuid remains, pinning that MySQL mode doesn't write to the file.